The notification-permission bottom sheets (type F, like B and C) do not build cleanly. The presenter they keep cannot be called with a Boolean. The blink animation's end offset is an integer, while its start offset is a float. These sheets should compile and keep their current behaviour.

NotificationTypeFDialog takes a presenter in its constructor but stores it as a private Function1<*, *>. With a star-projected input, the field cannot be invoked with true or false, and other code cannot reach it. I will type the field as the presenter type, a (Boolean) -> Any? function, and expose it with @JvmField so callers can read it as a plain field. Casting at each call site would be the other option, but a typed field is simpler. The same fix goes into NotificationTypeBDialog and NotificationTypeCDialog.

In onViewCreated, the first offset passed to animateTranslationX is truncated to Int and then made a Float, but the second stops at Int. animateTranslationX probably expects a Float for both. I will add the same toFloat() to the second value. Truncating first keeps the behaviour described in the comment: at density 2.0, the offsets are -400f and 1000. A test should check those two values at density 2.0, and that calling the presenter passes the Boolean through unchanged.